When a level ends and the game returns to the menu, the level's looping theme keeps playing. The menu's title tune should then come back instead of the two overlapping. The level's music should stop once the level is torn down, and a test should confirm the title tune resumes.

When a GameLevel is destroyed, it reports the destroyed state to the tracker and clears the owner pool's flags at 1 and 2, but it never lets go of what its progress object still holds. Most sounds finish on their own. The looping theme never expires, though, so the level's tune keeps going after the level is gone and the menu's Tune_Title.mp3 competes with it. The simplest fix sits in the destroy path, where the level already does its cleanup: call progress.clear() there, guarded for a null progress, because a level may be destroyed before progress was ever set up.

The level test already taps back to the menu and waits for "2004 ". After that it should assert that the level's tune is no longer playing. It should also look up the title tune's MediaPlayerHandle through the event manager's findValue and wait, idling in steps of 10 frames for up to 200, until that player reports it is playing. This pins down both halves of the behaviour.